When a playlist write fails, the cleanup flush and close still run, and if either throws, its error replaces the original write failure in what gets reported. Also, a failing flush skips the close entirely, leaving the stream open. The write's error should stay the reported one, and the stream should always be closed.

Right now the finally block calls out.flush() and then out.close() in sequence. If flush throws, close never runs and the stream leaks. And because this runs in a finally, an IOException from either call replaces whatever the write threw, so the outer catch reports the cleanup error rather than the real cause. I can tell the write failed from store.state being Playlist.Store.State.FAILED, so I use that to pick which error survives.

I nest the flush in its own try/finally so close always runs. I wrap both in a catch for IOException that rethrows only when the state is not FAILED. That keeps flush/close failures visible after a successful write, but lets the write's error win otherwise. I could use addSuppressed instead, but the state check is already available and keeps the reporting path unchanged. I also update the comment to match. Tests should cover three cases: flush throws and close still gets called; a write failure plus a close failure reports the write error; and a clean write plus a failing close reports the close error.